Parsing tracking info crashes with a NullPointerException when the server response has no "goods_list" or no "trackingMessage" array. A missing array should just give an empty list, so the logistics screen still loads instead of the app crashing.

In the parsing code of TrackingInfoBean, I fetch "goods_list" and "trackingMessage" with optJSONArray, which returns null when the key is absent or not an array. Then I loop straight over arrBean.length() and arrtBean.length(). So any response that leaves out either field throws a NullPointerException before the surrounding lists are even filled. The fix I want is that a missing array simply means "no items". The lists goodsBeans and trackingBeans are already created before the loops, so they stay empty in that case.

The smallest change is to add a null check to each loop condition, putting it ahead of the length call so it short-circuits. I prefer that to wrapping each loop in an if block or switching to getJSONArray, which would throw instead of giving null. I'm leaving the per-element optJSONObject nulls alone. A test should parse JSON missing each key and assert that no exception is thrown and the lists come out empty. It should also check that an array with items is still parsed in full.